The live-settings view binding, and several sibling binding classes, do their view lookups, casts and click listeners through helpers in a `c.c` package with unclear names (`c_2`, `b_2`). It is hard to tell what each call does. It is also unclear whether these helpers behave the same way as the ButterKnife library these classes already rely on for `Unbinder`. One other binding class uses yet another pair of helpers. The binding classes should rely on ButterKnife's own helpers, so they read like normal ButterKnife bindings and behave the same way across screens.

Right now `LiveingSettingActivity_ViewBinding` implements ButterKnife's `Unbinder`, but every lookup goes through `c_2` and every click listener subclasses `b_2`. `c_2.b(source, id, description, Class)` is used where a view is only stored in a field, as for `mTvTitle`. `c_2.a` appears in two forms. One takes `source`, an id and a description and returns a plain `View`. The other takes that `View`, the id, a description and a class, and returns the typed field value. `b_2` is subclassed anonymously and overrides `doClick(View)`. Every override forwards to `target.onViewClicked(v)`. What these names mean is unclear from the names alone. I can only read their roles from how they are called.

The need is readability and consistency. The same pattern appears in `LiveInfoEditActivity_ViewBinding` and `LiveRoomAuthenticationActivity_ViewBinding`. `CreateLiveActivity_ViewBinding` uses `BindingUtils` and `OnViewClickListener` instead. So there are at least two private vocabularies for one job, and ButterKnife already provides that job in `butterknife.internal`. Calls map by argument shape:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The `source`-taking `c_2.a` becomes `Utils.findRequiredView`.
- The `View`-taking, class-taking `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, which has the same `doClick` hook.

I have to map the two `c_2.a` forms by their arguments, not by name. Mixing them up would either fail to compile or cast the wrong thing.

I am keeping the existing shape and not tidying it. I could replace the nine anonymous listeners with one shared listener, or fold the find and the cast into a single `findRequiredViewAsType` call for clickable views. But each clickable view is kept in its own field (`backView`, `settingScanView`, `nameView`, `commitView` and so on), and `unbind()` probably relies on those fields to clear listeners. So I keep the find-then-cast split and one listener per view. Only the helper types change. The order of bindings and the description strings stay exactly as they are, because those strings appear in error messages when a required view is missing.

One behavioural point needs care. `DebouncingOnClickListener` drops rapid repeat clicks across views. I need to confirm that `b_2` and `OnViewClickListener` did the same, so this is not a silent change in how double taps on, say, `tv_comit` behave. The `doClick` override suggests they probably match, but I should check rather than assume. `mTvTitle` remains the only bound field without a listener. `iv_setting_scan` and `ll_live_room_cover` stay wired like the rest, so what they do is still decided only by `onViewClicked`.

Beyond this file, `LiveInfoEditActivity_ViewBinding`, `LiveRoomAuthenticationActivity_ViewBinding` and `CreateLiveActivity_ViewBinding` get the same substitution. Any other binding classes that still import `c.c` or `bind.util` need to be found and converted too. After that I should check whether those helper packages are still referenced anywhere before deciding what to do with them. The build has to have ButterKnife's runtime on the classpath, which `Unbinder` already implies. The imports must reference `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

A test should inflate the settings layout and bind it. It should assert that each field is the view with the matching id and the expected type. Clicking each of the nine clickable views should reach `onViewClicked` with that exact view. `mTvTitle` should have no listener. A layout missing `R.id.tv_comit` should fail with a message containing "field 'tvComit' and method 'onViewClicked'". A second quick click on the same view should be checked against whatever debounce behaviour was there before.